The `toString` of `GalleryCommentsUiState` calls formatting helpers under names that probably no longer match what the shared helpers expose, so the class likely fails to build. It should build against the current helpers and keep producing the same text.

Today `toString` builds its text with a `StringBuilder`. For the total, page and totalPages part it calls `Formatter.appendIntPair`. Going by its comment, that helper writes total, the ", page=" label, page and the ", totalPages=" label, and then `totalPages` is appended directly. At the end the method returns `FormatUtils.appendBoolSuffix`, which adds `isChannelUnavailable` and the closing ")" and returns the finished string. These two names probably no longer match the helpers. The service, session and state names in the archive page loader are being aligned to current names at the same time, while its `runApiCall` helper keeps its name, which suggests the same cause.

I am only renaming the two calls, to `appendIntPairs` and `appendBoolString`. The arguments stay the same. Rewriting these segments as plain appends would also work, but it would break the pattern that the comments describe. I still need to check that both renamed helpers keep the old argument order and behaviour: `appendBoolString` must still return the `String`. Other callers of the old names need a search. A test should compare the full `toString` output against a fixed expected string. It should cover the ", totalPages=" label and the trailing ")".